In the grid adapter for product attribute options, several local names give no hint of their purpose. The layout params for the label container and the label text are called `l4` and `l5`. The payload `convert` overload names its view holder `fourgroup`, while the full `convert` calls it `helper`, and it names its loop variable `integer`. This makes the binding code hard to read and hard to compare between the two `convert` methods. I want these names to describe what they hold and to match the rest of the adapter, with no change in behaviour.

The full `convert` picks between two layouts based on whether `item.getThumb_url()` is empty. In both branches it builds new `LinearLayout.LayoutParams` for `ll_product_lable`. With no thumb the width is 55dp and the height matches the parent. With a thumb both dimensions match the parent. It then fetches the existing params of `tv_product_lable`, sets 5dp top and bottom margins and 11dp left and right margins, and sets them back. The existing comment explains why both branches set params: recycled holders can switch between the chip form and the card form. The variables doing this work are `l4` and `l5`, and the names say nothing about which view each one belongs to.

The payload overload of `convert` walks the payloads cast to `List<Integer>`. On `ITEM_0_PAYLOAD` it toggles visibility of `ll_check_attrbute` and restyles the label's text colour and background according to `isCheck()`. Its holder parameter is `fourgroup`. The other overload uses `helper` for the same `BaseViewHolder` role, so a reader has to map one name onto the other while comparing the two. The loop variable `integer` names the type rather than the meaning.

The fix is purely a rename. I'll use `labelBoxParams` for the `ll_product_lable` params and `labelTextParams` for the `tv_product_lable` params. The holder becomes `helper` and the loop variable becomes `payload`. I considered also folding the duplicated margin block into one place after the branch, since it is the same in both arms. I'm holding off on that: it changes structure rather than just names, and it mixes a refactor into what should be a trivially reviewable rename. Keeping the two branches' shape as they are also keeps the recycling comment accurate without rewording. Pulling out a helper method is the same kind of structural change, so it stays out too.

For edge cases, the names are local to each branch and to each method, so reusing `labelBoxParams` and `labelTextParams` in both arms of the if/else causes no clash. Renaming a method parameter does not affect overriding, since Java matches overrides on signature and not on parameter names. The `payload == ITEM_0_PAYLOAD` comparison still unboxes the Integer, as the existing comment says, so it compares values. The unchecked cast of `payloads` and the ClassCastException risk the comment describes are left exactly as they are. The Javadoc above the payload overload refers to payloads in general and not to the old parameter name, so it needs no edit.

Nothing outside this file should reference local variable or parameter names, so no other changes should be needed. A quick search for `fourgroup` to confirm it appears nowhere else is still worthwhile.

Testing should pin down that behaviour is unchanged. Binding an item with an empty thumb URL should give `ll_product_lable` a width of 55dp and `tv_product_lable` margins of 5/5/11/11 dp. Binding an item with a thumb should give a MATCH_PARENT width and the same margins. Rebinding a recycled holder from one form to the other should reset the width correctly. Dispatching `ITEM_0_PAYLOAD` should update the `ll_check_attrbute` visibility and the checked and unchecked colours for both forms. If such tests exist, they should pass untouched, and a clean compile is the main check.